Placing, creating or updating an order through the order APIs currently requires a NIC number header, and on several card-payment calls also a bin code and tenure, even when the customer has none of these. That is common: the NIC number is not always collected, and bin code and tenure only apply to certain card or instalment payments. Callers have to pass placeholder values that then reach the backend as real, empty fields. When a value is absent, the request should simply leave that header or query parameter out, so the backend only ever sees values the customer actually provided.

Every order endpoint in PlaceOrderApi declares the NICnumber header as a non-null Kotlin String. The card-oriented createAndUpdate-style methods also declare binCode and tenure that way, and so does the binCode query on another method. Kotlin therefore forces every call site to supply a value. When there is no NIC number, no card BIN or no instalment tenure, the caller probably substitutes an empty string. Retrofit still writes that out as "NICnumber:" with an empty value, or as "binCode=" in the URL. The backend then gets a present-but-blank field, which is different from the field being absent.

Retrofit already handles this: a null argument for @Header or @Query is skipped when the request is built. So the simplest fix is to make these parameters nullable, String?, and let callers pass null when they have nothing. I prefer this to splitting each endpoint into with-header and without-header variants, or building the values into the existing @QueryMap, which only one of these methods uses. Those approaches would multiply signatures without adding anything. Parameters that are always meaningful, such as fields, appId and appVersion, stay non-null. The same NICnumber header in CreateOrderApi needs the same treatment so that both interfaces behave consistently.

Widening the types to nullable does not break existing callers, because a String still fits a String? parameter. Even so, the call sites probably still need a look. Any place that currently passes "" or another sentinel as a placeholder should pass null instead, or the blank value will keep being sent. A test should pin down request construction. With null for NICnumber, binCode and tenure, the built request should have no NICnumber header and no binCode or tenure query keys at all. With real values, they should appear unchanged. The test should also check that an explicit empty string is still sent as-is, so the difference between "absent" and "blank" is deliberate.